When a motion push notification arrives, the app cannot look up the recording it refers to. The message identifies that recording only by its trace id, so the notification cannot take the user straight to the clip. The app should be able to fetch that single library record by trace id, so tapping a push opens the right video.

Right now ApiClient wraps every ApiService call the same way. Each method takes a request entry, passes it through wrapBaseEntry so the common fields are filled in, and returns the Retrofit Observable. There is no endpoint that resolves a trace id to a library record, and a push message carries only that id. I'm adding a POST to library/recordByTrace in ApiService that takes a TraceIdEntry body and returns SingleLibraryResponse. I'm adding a matching getLibraryByTraceId in ApiClient under a push section. It goes through wrapBaseEntry like its neighbours, so nothing else in ApiClient changes shape.

The record may not be indexed yet when the push lands. Retry with delay belongs to the caller through the new RetryWithDelay helper, passed to retryWhen. It does not belong in ApiClient, which stays a thin pass-through. TraceIdEntry presumably extends BaseEntry so that wrapBaseEntry accepts it; that still needs a check. A test should pin that the request goes to recordByTrace with the trace id and the base fields in the body.